When a hardware action selects a task line, the task screen should select that line and scroll the list to it. The action handler, however, insists on being given the bare list scroll state. The screen instead holds that state inside a provider object, which is already what the handler's constructor parameter is named for. The handler should accept that object and still scroll to the chosen line exactly as it does today.

Today `HardwareActionHandler` keeps a `LazyListState` in its `navigator` field. It receives it through a constructor parameter that is already called `delayProvider`, which hints that callers mean to hand over something else. The only place the field is used is the branch that finds a `taskLineEntity`. That branch writes its `lineId` into `selectedTeamName` and then calls `TaskScreenUi.scrollToLine` with the lines, scope, teams state, team state, the navigator and the id.

I'll change the field and the parameter to `DelayProvider` and pass `navigator.state` into `scrollToLine`. I'm choosing this over unwrapping at the call site and keeping `LazyListState` here. Holding the provider means the handler reads whatever list state the provider has at the moment the action fires, not a copy captured when the handler was built. The field keeps the name `navigator` so nothing else in the class has to move. The `LazyListState` import goes away because nothing in this file names that type any more.

What still needs a look: the places that construct `HardwareActionHandler` must now pass the provider instead of the list state. I also need to confirm that the provider's `state` is the type `scrollToLine` expects and that it is set before any hardware action can arrive. If `state` could be unset at that point, `scrollToLine` would probably fail. A test should drive the branch with a matching `taskLineEntity` and check two things: `selectedTeamName` holds its `lineId`, and the scroll goes through the provider's current state to that line.